The fuel add/edit screen no longer fits the APIs it depends on. The first-run tutorial is put together through a set of unclear helper types instead of the guide library the app uses. The discard-changes dialog, the price and pay inputs, the remark field, the mileage warning hook and the merge-record launch all use older call forms. I want this screen to speak the current APIs directly, with readable intent. The tutorial pages, the "leave without saving?" prompt and edit tracking should behave as users expect, with the prompt leaving the screen only when the user chooses to discard.

Right now the tutorial in this activity is assembled with DuplexStream as a builder, GuideHighlight for each page, GenericAdapterHolder as the shared highlight options and GuideController as the handle. Each page is built by setting fields one at a time: layoutRes, clickIds set to an empty IntArray and onLayoutInflatedListener. One of the two add/edit screens I'm touching alongside this one is moving to the NewbieGuide library's Controller, GuidePage and HighlightOptions. This screen should use the same library so the guide code reads the same everywhere and remove() on the stored controller means the library's own call. I'll build each page with GuidePage.newInstance().addHighLight(...).setLayoutRes(2131493038). I'll adapt the inflated-layout callback to the library's two-argument listener and forward the view to TipsLayoutUpdater with the same index as today, 0 to 3. I'm dropping the explicit empty clickIds because I expect the library default to be no click ids. That needs a quick check.

The page logic must not change. The mileage page always comes first and the tq and ld pages always come last. The lcjz page goes in only when record is null and fillSeqLiveData is above 0, with null counting as 0. In every other case draftTextLiveData gets an empty string posted. The label stays "guide_lc_must", and the shared click listener stays FuelAddEditClickListener(this, 10).

The mileage check presenter takes a predicate cast from CacheFunction(11.toByte()). It is unclear what that returns, and the cast hides the type. For this screen the check should always be on, so a plain lambda returning true says that directly. Likewise the three radio listeners go through FuelCheckHandler with indices 0 to 2. What I want is that toggling full-tank, warning-light or forgot-last-time marks the form as edited, so I'll set viewModel.edited = true in simple lambdas. That is also what the back-press path reads.

The discard dialog currently passes cancelText and otherText and calls super.handleBackPressed() in a callback that takes no argument. The MXDialog.confirm signature I'm moving to uses actionButtonText and cancelButtonText and hands the callback a boolean. I'll put "放弃" on the action button and "继续编辑" on the cancel button, and leave only when confirm is true. Choosing "keep editing" must never close the screen. MXStarter.start now takes a result lambda, so I'll forward code and data into CallbackDispatcher(this, 13.toByte()). The remaining edits are accessor forms. The price, sum-price and real-pay values become Kotlin properties, and the remark reads through getText(). The mileage warning hook is now viewModel.showWarning, filled from showMileageWarning(), which matches the electric screen. The view model and PrefsAndPathHelper must expose those names, so I need to check they do.

The edge cases worth care are the null fill-sequence count, which decides whether the lcjz page appears, and the -1 oil type already in buildRecord, which I'm leaving as it is. I also need the imports cleaned so that none of the old guide, cache or check-handler types are still referenced.

Tests should pin down a few things. A new record with a positive fill count gets four guide pages in the order mileage, lcjz, tq, ld. An edit or a zero or null count gets three pages and an empty draft text. The back dialog finishes the activity only when the user confirms discard. Toggling any of the three "on" radios sets edited. buildRecord still carries the price values, the remark text and the image paths in grid order.